Composables that use `ComposerUpdates.setIfChanged` to set node properties through ComposeUiNode's setters (the measure policy setter and similar) cannot pass those setters today. The helper should accept them too, with the same only-when-inserting-or-changed behaviour, so node updates stay consistent.

Right now `ComposerUpdates` has a `setIfChanged(Composer, Object, s13)` overload. It applies the setter only when `composer.getInserting()` is true or when `ms3.c` says the remembered value differs from the new one. In either case it records the value with `updateRememberedValue`. ComposeUiNode's setters, such as the one from `getSetMeasurePolicy`, are Kotlin `Function2` values, and it is unclear whether `s13` covers them. The call sites probably fail to compile or need awkward casts. I'd rather not cast at each call site or change the existing signature, since other callers depend on it.

I'll add a sibling overload that takes `kotlin.jvm.functions.Function2`. Its body mirrors the existing guard exactly, then calls `composer.apply(value, setter)`. Overload resolution needs a look: if `s13` is related to `Function2`, some calls could become ambiguous. A test should check that the setter runs while inserting. It should also check that the setter is skipped when the remembered value is equal and runs again once the value changes.